The world-list comparators each fall back to a different tie-breaking method when their primary rule does not apply. This one calls compareDefault, others call compareBase or compareFallback, and every call passes an unexplained integer. SortComparator already sits on a different base class from this one. The result is hard to read and hard to keep consistent. I want every comparator to use one shared fallback with a single name and no dummy argument, and the ordering must stay exactly as it is. The Entry comparison methods in this class also need names that cannot be confused with the Object-based compare methods in its sibling comparators.

OrderComparator extends Polynomial. Its compare methods (compareIndex, compareCount, compareSpeed, compareValue, compareWeight, and the main try/catch method) order two World values by offset, ascending or reversed according to `ascending`. That only happens when both have a non-zero worldCode. Otherwise each one calls compareDefault(first, second, n), and n is a different literal at every call site: 511204151, -80531601, -401867600, and so on. Nothing in this class explains those numbers. They probably do not affect the ordering, but I need to confirm that in the base class before I drop them.

The siblings show the real problem. EmptyFirstComparator and JValueComparator reach the same kind of fallback through compareBase, AltComparator uses compareFallback, and SortComparator, which already extends ComparatorChain, uses compareDefault. These are three names for what is meant to be one "order these by the shared rule" step, and each takes its own noise argument. I'll move this class onto ComparatorChain and replace every compareDefault call with compareOrdered(first, second). The same substitution goes into the siblings so they all share one entry point. The class Javadoc changes to name compareOrdered as the method that decides when a worldCode is zero.

I could leave Polynomial in place and add a two-argument forwarding method in each class. That would keep three base-level names alive and copy the same shim several times. SortComparator already extends ComparatorChain, so making that the one base is the smaller and more consistent step. ComparatorChain needs to supply compareOrdered with the same behaviour the old fallbacks had, including the `ascending` field these methods read. I have to check that before switching the base class.

I'm also renaming the Entry methods. compareItems(Entry, Entry) becomes compareEntries, because AltComparator has a compareItems(Object, Object) and the shared name suggests the two are related. compareChecked becomes compareEntriesChecked to match, and compareObjects and compareObjects2 call it by the new name. I'm keeping the dummy argument on compareEntriesChecked. In ascending mode a value other than 1581670924 throws, so that argument is a live check, unlike the fallback literals. Both callers here already pass 1581670924. compareEntries keeps swapping its operands for descending order rather than negating the result. Other callers of these Entry methods, including anything reached through RSUserComparator7, probably exist elsewhere in the project and need to be found and updated. The same goes for JValueComparator's comment that names the old fallback, and for any other comparator that still extends Polynomial.

The edge cases are the fallback boundaries. Each method falls back if either worldCode is zero, and some of those checks multiply worldCode by a constant other than 931114561, so I'm leaving every condition untouched and only swapping the fallback call. In EmptyFirstComparator the fallback runs when both codes are zero or both non-zero. In AltComparator and JValueComparator it runs when either world fails to match client.currentWorldCode or client.selectedSlot. None of those conditions should move.

A test should fix the ordering for World pairs where both codes are non-zero, where only one is zero, and where both are zero, in both ascending and descending mode. The fallback results must equal what the old path produced. For compareEntries, descending mode must give the swapped-operand result. compareEntriesChecked called with 1581670924 must not throw in ascending mode, and any other value must still throw there.